The LIR manager's accessor names have been renamed, for example canRecharge, isUrbNode, getSetUpType and loadProtectStatus. Callers across the LIR screens still use the old names, so they no longer compile. Each caller needs to match the new API, and the instruction choice it makes must not change.

In the protect start fragment, the partner branch asks lirManager.isRechargeable to choose between PARTNER_RECHARGEABLE and the non-rechargeable instructions. The non-partner branch asks hasReplaceableBattery to choose between REPLACE_BATTERY and replacing the tile. Those names are gone from the manager, and the same two queries now go by canRecharge and isUrbNode. So I switch each call to its new name and change nothing else. The getSetUpType checks stay as they are, including the double lookup for non-partner tiles that the comment notes. The local name requiresCredentials no longer says what the check means, but I leave it, because renaming it is outside this work.

The same renames show up in the cancelled presenter, both in its instruction-type logic and in its URB/partner classification. Other manager renames touch other presenters and fragments: the coverage and status loaders, uploadNodePhoto, isTrueWirelessNode and isLirFeatureEnabled. Those need their own sweep.

Tests should pin the instruction type down for all four combinations: partner rechargeable, partner non-rechargeable, non-partner with a URB, and non-partner without one.